The Robolectric tests only pass when each class forces an extra-tall screen, so every list row gets laid out. Rows past the normal screen height can't be tapped. Tests should run at the default screen size and tap any row the way a user would, by scrolling to it first.

Today the row-click helper in Shop only waits until the RecyclerView has a view holder for the position, then taps the row or a child view inside it. That works only if the row is already laid out. This is why MenuTest, CheckoutTest and CartTest carry the h2000dp qualifier. At a normal height a row further down never gets a view holder, and the wait never ends. I want to drop that qualifier. So the helper should first wait until the adapter has more than `position` items, and then scroll. Scrolling before the adapter is filled would do nothing.

I use scrollToPositionWithOffset with offset 0 on the LinearLayoutManager. A plain scrollToPosition scrolls only as far as it must, which can leave the row at the bottom edge of the list. Offset 0 brings the row to the top of the list. The cast assumes every list the tests click uses a linear manager, which probably holds. The wait for the view holder stays. CartTest's payment tests should still tap increase on row 0 repeatedly without the tall screen.